The log file name builder and the archive readers carry single-use temporaries and misleading names. For example, `logStem` is declared twice in one method, and counters called `entryCount` probably count errors. Make them read plainly, with no change in behaviour.

When the source name differs from the processor name, the log path builder puts `fileName + "_"` into a local `logStem` and appends it. It then declares a second `logStem` for `streamProcessorMod + "_"`. Java accepts this because the first one goes out of scope with the `if` block. Still, the same name holding two values is confusing, and neither temporary does anything. I can append the concatenations to `buff` directly. That keeps the output identical: the optional `<fileName>_` prefix, then the processor name with '/' replaced by '_' and a trailing underscore, then the minute-resolution date.

The same cleanup applies elsewhere. The archive readers return `processFileEntry` directly instead of going through `result`. The zip and cpio counters become `errorCount`, which is probably what `processFileEntry` returns; I still need to confirm that. In the config DOM, `aValue` becomes `aNodeName`. A test only needs to confirm that the generated log names are unchanged, both when the file name equals the processor name and when it differs.